The yay module's binding implementation classes are getting shorter names that say what each layout is for, instead of names spelled out from the layout file. The central data binding mapper still creates every binding by its old class name, so the module stops compiling once the rename lands. It also risks handing back the wrong binding for a layout. Every layout needs to keep getting its own binding under the new names. Layout tags, layout ids and the error raised for a bad tag must not change, so screens, list items, popups and dialogs keep inflating and binding as they do today.

The mapper in DataBinderMapperImpl keeps a static table that maps each R.layout id to a local index such as LAYOUT_MODULEYAYACTIVITYCREAMDETAIL. The switch in the view lookup then checks the view's tag string, for example "layout/module_yay_activity_cream_detail_0", and constructs the matching binding implementation. If the tag doesn't match, it throws an IllegalArgumentException naming the layout and the tag it received. Today every case constructs a class named after its layout file, such as ModuleYayActivityCreamDetailBindingImpl or PopupPayOrderLayoutBindingImpl.

The need comes from the binding classes themselves. Elsewhere they are being renamed to role names, and their bodies now use the readable ViewDataBinding API: invalidateAll, requestRebind, executeBindings, mapBindings and setRootTag, plus explicit setVariable and onFieldChange overrides. MessageItemBindingImpl is one example. Once those classes carry new names, the old imports and constructor calls here refer to types that no longer exist. So the job is to re-point the imports and the constructor call in each case, one layout at a time. The tag checks, the layout id table and the exception text stay exactly as they are.

I am keeping this a straight substitution inside the existing switch. I am not folding it into a reflective lookup or building class names from the tag. The mapper is meant to be a flat, compile-checked table, and a missing or misspelled class fails the build instead of failing at inflate time. CouponListBindingImpl and OrderConfirmBindingImpl are not being renamed, so their imports stay. I also update the comment above the layout id table, because its worked example names the class built for module_yay_item_coupon, and that name is changing too.

The tricky part is name collisions. Several layouts end up with the same short role. Both the activity evaluate screen and the cream evaluate item want "Evaluate". Both operate layouts want "OrderOperate", and both order item layouts want "OrderItem". The first evaluate and operate layouts become EvaluateBindingImpl2 and OrderOperateBindingImpl2, and the second order item layout becomes OrderItemBindingImpl2. I have to keep track of which layout gets the suffixed class, because swapping them would still compile and then fail at runtime on missing views. A few targets carry no Impl suffix, such as CreamDetailBinding, OrderPaymentBinding, TabToolbarBinding, RefreshListToolbarBinding, FrameBinding, RefreshRecyclerBinding and PlayOrderTabBinding. The mapper calls new on them, so each must be a concrete class with a (DataBindingComponent, View) constructor, not an abstract base like the new RecyclerBinding or ToolbarRecyclerBinding. That still needs a look. Some pairings also read oddly, such as module_yay_item_coupon building ItemSkillTitleBindingImpl. I want to confirm each one against the layout's actual views, not take the name at face value.

Beyond this file, every callsite that casts or declares these bindings under the old names in activities, fragments, adapters and popups has to move to the new names too. I also need to check that the new binding classes still live in com.ralrora.yaymodule.databinding, which is where these imports point. Probably the BR and the getLayoutId or tag tables elsewhere in the mapper need no change, since only class references move.

A test should inflate each of the layouts handled in this switch through the mapper. For each one, it checks that the returned binding is the expected class and that its view fields are non-null. It should include a case for each suffixed pair so the two bindings can't be silently swapped. It should also pass a view with a wrong tag and assert that the IllegalArgumentException message is unchanged.